The warehouse document card tests check only what the card lists. They never exercise the header the way a storekeeper does: picking the document date on the calendar, setting the delivery time on the clock, or changing the warehouse of an inside move.

The tests also read the card's rows in an unusual way. They hide the card's list and build each cell by hand, because the attachments section used to have no layout in the build. That section now lays out, so the tests should read what the user actually sees and cover those three header interactions.

Today `rows()` in the card test skips attachment items by class name. For every other item it creates a holder through its `ViewHolderHelper`, binds it by hand and collects the visible texts. `card(...)` also sets the parent of the card's `SbisList` to `GONE`, so the list never lays out. Both are workarounds for the attachments section having no layout. Now that the section lays out, the workarounds only get in the way. They also test an assembly that the real screen never performs. I drop both. `rows()` becomes the visible texts of the measured `SbisList`, through the `measured()` and `texts()` helpers the suite probably already shares. `card(...)` simply returns the host and the single `DocumentFragment`. The `ViewHolderHelper` import goes with it.

I could keep the hand-built holders and add header checks on top. The new scenarios, though, are clicks on real views inside the list and the header, such as the warehouse name row. Clicking those needs a laid-out list, so reading the live list is the consistent choice. It also covers the attachment section for free.

For the date, I click `wrhdoc_date` and wait for a `DatePickerDialogFragment` with a view. I measure its recycler and take clickable `date_picker_item_day` cells. One edge case matters here: the document's date is today, and a single-date calendar closes on the first tap. So I pick a day whose text differs from today's day of month. I then settle until the picker is gone and the date text differs from the text before the tap.

For delivery time, I click `wrhdoc_delivery_time` and wait for a `TimePickerDialogFragment` whose dialog exists. I cast that dialog to the platform `TimePickerDialog`, call `updateTime(14, 35)` and press the positive button. I assert on `documentDetailsViewState.deliveryDate` by reading hour and minute from a Calendar, not on any rendered text.

That path depends on the details feature listening for the time event that the time-picker module emits. The feature currently filters on `DocumentModuleContract.ChangeTime`, so it has to switch to `TimePickerModuleContract.ChangeTime`, or the chosen time never lands. The test host activity also changes from `FragmentActivity` to `AppCompatActivity`, matching MainActivity. The picker dialogs probably need an AppCompat host, but that is worth confirming.

For the warehouse, an inside move needs read permission on "Warehouse", so I grant it. I put a tagged `WrhModel` into `WarehouseStore` with a randomised id so reruns do not collide. A small `click(text)` helper finds the TextView with that text and walks up its parents to the first view with a click listener. That matters because the label itself is rarely the clickable view. I tap the current warehouse "Зал …", then wait for a `DialogFragment` whose measured texts include the new warehouse. I tap that warehouse and settle until the card's rows contain it. The test should pin down both sides: the new name is present and the old one is gone. Unique tags keep the test independent of data left by other tests in the stores.